The generated data binding class for the "your plans" layout, like its sibling binding classes, gets its shared binder mapper and its bindable-field annotation from a package with unclear names (com.microsoft.clarity.z0, members e and a). It should rely only on the standard androidx data binding library, so the bindings read clearly, do not depend on an unrelated library being present, and behave the way every other data binding class in the app does.

Right now LayoutYourPlansBinding marks mPlans with @com.microsoft.clarity.z0.a. Each of its static entry points (the three-argument inflate, the inflater-only inflate and bind(View)) first reads e.a into a local DataBinderMapperImpl before delegating to the overload that takes a binding component. The comment says that read initialises the shared binder mapper; the local itself is never used. The names e and a say nothing about what they do, and they tie a UI binding to a package that has no clear link to data binding.

The androidx equivalents are DataBindingUtil.sMapper for the mapper and androidx.databinding.Bindable for the field, so I will switch to those. I keep the local read and its side effect, and I update the comment to name the new field. For the annotation I use the fully qualified name, as the old code did, rather than adding another import; one sibling binding imports Bindable instead, and either form works. I still need to check that sMapper is reachable from this class's package. It is probably package-level in androidx.databinding, and that would affect every binding.

The same replacement applies to the other binding classes. After that, a project-wide search should find no remaining references to com.microsoft.clarity.z0. A test should check that the project compiles, that each inflate overload and bind return a non-null binding whose tvPlan is set, and that mPlans is still treated as bindable.